The integral history test and the mine lists test each carry the same block. It waits for the first 20 rows and points the API away. It then triggers a pull-to-refresh through a reflected private listener, checks that the list stays visible after the failure and restores the server. The copies can drift apart. I want one shared place for this check so both tests exercise the same failure behaviour and read more clearly.

Right now the integral test and the lists test each find the RecyclerView and the SwipeRefreshLayout by id. Each waits until the adapter has 20 items, asserts the list is VISIBLE and sets the swipe refreshing. Each reaches into the private "mListener" field with ReflectionHelpers to call onRefresh, waits until the spinner stops, asserts the list is still VISIBLE and restores api.server to server.base() in a finally. The integral test then calls the reflected listener once more to trigger a successful pull and waits for 22 items. That duplication, and the reflection repeated inline, is what I'm removing.

Both classes already extend MineTest, so that's where the helper belongs. A separate utility class would just need the same server and waitFor access. The helper runs the failing-pull check and returns the SwipeRefreshLayout, so the integral test can immediately do its second, successful pull on it. The reflection goes into its own small pull method so the field name lives in one spot. The finally block that restores api.server has to stay inside the helper so a failed assertion doesn't leave later tests pointed at a dead port. The SwipeRefreshLayout and ReflectionHelpers imports then drop out of both test files. Behaviour should be identical: 20 rows survive the failure, the spinner stops, and the integral list reaches 22 after the real pull.